The passcode journey configuration is now built through a builder nested in the config class, with methods named after the confirm step rather than "step 2". The action that sets the step 2 title still targets the old standalone builder and its setter, so it has to follow the new API.

Right now `ShowTextAction` keeps a `PasscodeJourneyConfigBuilder` in its `presenter` field. Its `applyText` calls `setStep2Title` with the captured `DeferredText` every time it runs. With the builder now nested as `PasscodeJourneyConfig.Builder`, the field and constructor parameter types need to change, and the call becomes `withConfirmTitle`. I could keep a thin adapter or alias for the old builder type instead. I'd rather not, because it leaves two ways to configure the same journey.

The sibling lambdas follow the same pattern. `SubmitActionRunner` moves from the step 2 subtitle setter to `withConfirmDescription`, and `UnregisterAction` moves to `withOptionalContent`. A `with`-style method probably returns the builder. That value is ignored here, and `invoke` still returns Unit. A test should check that invoking the action sets the confirm title on the builder to the captured text, and that a second invocation applies it again rather than being skipped.